The map lifecycle steps copy saved state and wrap objects for remote map calls with project-local helpers instead of the Maps SDK's own. Those helpers can drift from what the map delegate expects. The steps should use the SDK's bundle-copying and object-wrapping, so onCreate, onInflate and onCreateView hand the map the same state and values the library itself would.

Today OnCreateAction copies the incoming saved-state bundle into a fresh bundle2 with BundleUtil.copy. It adds "MapOptions" through BundleUtil.putParcelable, and only when the fragment's arguments contain that key. It then calls mapDelegate.onCreate(bundle2) and copies bundle2 back into bundle. The sibling actions, CreateMapAction and CreateViewAction, follow the same copy-in, call, copy-back pattern and also wrap the activity, inflater and parent in ValueWrapper. I'm moving them all together onto the SDK's zzby helpers and ObjectWrapper, so the local utilities drop out of these paths. The name zzby is unclear, but it is what the SDK provides for these bundle operations. For this file it is a straight swap: zzby.zza(bundle, bundle2) for the copies and the three-argument zzby.zza for the parcelable put, with the control flow left alone.

The edge cases to keep are a null saved state, missing or null arguments, and arguments without "MapOptions". A test should check that options appear in the bundle passed to onCreate only when the arguments hold them, that whatever onCreate writes ends up in the caller's bundle, and that a RemoteException is rethrown as RuntimeRemoteException. Callers of BundleUtil elsewhere probably need a look once these steps stop using it.